Toast durations across the app are passed to CustomToast.showToast as a bare 0, which hides the intent. A reader has to know that 0 means a short toast. The calls in TransactionRecordActivity and in the other activities should name the standard Android duration instead, so the code states what it does and stays consistent, with no visible change for users.

In TransactionRecordActivity, three calls to CustomToast.showToast pass the literal 0 as the duration: the errMsg branch of the error-code handling, the failure callback that shows notice_error after rolling back page on loadMore, and the no_more_data message when the list runs out. Toast.LENGTH_SHORT is the platform constant for that value, so I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that to a local constant or to changing CustomToast's signature, because a local constant would only rename the magic number, and the other activities already use the same helper.

Behaviour should not change, as long as CustomToast probably forwards the duration to the system Toast. That still needs a look. The same replacement is going into RechargeRecordActivity, UserCenterActivity, RecommendActivity, both CertifRealName screens and ADActivity, so I should search for any remaining literal-0 calls. No test is needed beyond a build; at most a check that the messages still appear briefly.